SiteGuard is consulted from the WebView's own threads for subresources while the main thread follows redirects and records newly recognized players. Its host sets are plain mutable sets. Concurrent reads and writes can therefore throw or lose entries mid-session. The filter should tolerate this concurrency and still remember every site host and learned player. A test should exercise it from several threads.

Today SiteGuard keeps knownHostSet and learnedPlayers as ordinary mutableSetOf collections. The player check builds playerHosts plus learnedPlayers and iterates it with any. When the site moves, navega with redireccion adds hosts. When bloquea sees a stream whose Referer points at a frame, it probably adds a learned player. WebViewClient callbacks such as shouldInterceptRequest run off the main thread. So one thread can iterate a LinkedHashSet while another inserts. That risks ConcurrentModificationException or a corrupted set.

I'll switch both sets to CopyOnWriteArraySet. Writes are rare (one per new host or player), reads happen on every request, and iteration over a snapshot never throws. Wrapping in synchronizedSet would still need manual locking around every iteration, including the `+` concatenation and the exposed knownHosts view. Copy-on-write avoids all that.

The test needs three threads of 2000 iterations each. One thread makes bloquea calls that teach players via Referer. One makes redirect navigations. One checks that foreign scripts stay blocked. Any throwable is collected and the collected list must be empty. Afterwards the last learned player, r1999.tv, must be navigable as a non-principal frame, and sitio1999.tv must be first party. That shows the last writes of each kind were not lost.